The row binding classes for lessons, homework and homework images declare several local variables in their bind methods with names that start with a capital letter, such as the lesson row's name, icon and default-flag values. That breaks the usual Java convention for locals, trips style checks, and makes these values easy to mistake for type names when reading the code. I want all such locals renamed to lower camel case, with rendering behaviour exactly as it is today: the same text, icon and visibility for every entity state and every kind of pending update.

In the lesson row's executeBindings, the method snapshots mDirtyFlags and copies mEntityModel into a local called entityModel. It also declares three locals with a leading capital: EntityModelName, EntityModelIcon and EntityModelDefault. The name is read under the 0x7 mask, so it is read on every pass. Icon and default are read only under 0x5. The default flag then picks between View.GONE and View.VISIBLE for mboundView3. The icon goes to CustomBindingAdapter.setImage on imgIcon, and the name goes to TextViewBindingAdapter.setText on mboundView2. The only problem is how these locals are named. Nothing in the logic is wrong.

I will rename each capitalised local to lower camel case and update every place that reads it. That includes the negated check on the default flag that sets the 0x10 bit, and the ternary that picks the visibility. The long androidxDatabinding… visibility local already starts with a lowercase letter, so I leave it alone. The same goes for the fields such as mEntityModel, the view fields, and the redundant inner 0x5 check, none of which the convention complaint touches. The homework row and homework image bindings have the same issue. There, locals such as RowModelEntityModel, RowModelLessonEntityModelIcon and EntityModelImageUrl get the same treatment in the same change, so all three classes follow one style.

The risk I have to watch is a name collision. Java is case sensitive, so EntityModelName and entityModel never clashed. After the rename, each new name must still differ from the existing local entityModel and from every field in the class. In the lesson row, entityModelName, entityModelIcon and entityModelDefault are distinct from entityModel, but I still need to check the fields. In the homework row, rowModelEntityModel sits next to rowModel and must stay distinct from it as well.

Since the change is purely about names, tests should show that behaviour does not move. With a null entity model, the name stays null, the icon stays 0 and mboundView3 stays VISIBLE, because the default flag stays false. With a default entity, mboundView3 is GONE. With flags of only 0x2, the name is set and setImage is not called. The existing flag masks of 0x5 and 0x7 must still gate exactly the same calls.